The download handler and retry-policy interfaces are being renamed for consistency: the listener-producing method on download handlers gets a single common name, and the retry policy's and task params' accessors change too. DualDelegateTask still calls the old names, so it stops compiling once those types change. It needs to follow the renamed API while keeping the same behaviour for retries, dialog display and silent downloads.

Today getOrCreateDelegate creates the secondary listener lazily. It does so only when none exists yet, the retry policy reports retry as enabled, and the current activity is alive. It calls build(config, activity) on whatever the error handler's createDelegate returns. The posted runnable gets its AdDialogHolder from params.createHolder(). It shows the dialog when the activity is alive and the policy is not silent, and otherwise starts the download directly. Handlers like DownloadDialogHelper now expose createListener instead of createDownloadListener, so I switch the build call to createListener. The retry policy accessors become isEnabled and isReady, and the holder comes from params.getScheduler().

This is a mechanical rename, so I keep every condition, the lazy null check and the main-thread posting exactly as they are. The isSilent to isReady swap is the one I distrust. The negation stays, so isReady must mean what isSilent meant, or the dialog branch flips. I still need to check that in the retry policy class, and also that getScheduler really returns the holder type. Other callers of the old names probably need the same update. A test should pin down two things: the dialog shows only when the activity is alive and the policy is not in that mode, and no delegate is created when retry is disabled.